The coordinate-parsing code in FrameMapper is hard to read. The local variable holding the split parts of each point string is misspelled as "dataByPoinnt", and one of the subframe percentage calculations calls toFloat() on a value that is already a float. Please tidy both spots so the code reads clearly and matches the lines around it. Behaviour must stay exactly the same.

FrameMapper has two nearly identical blocks. Each splits a comma-separated coordinate string, then splits each entry on "-" into trimmed parts and builds a Point2 from parts 0 and 1 as x and y. Both blocks name that list "dataByPoinnt", which is misspelled and says little about what it holds. I am renaming it to "pointParts" in both places so they stay consistent. I could pull the parsing into a shared helper, since the two loops are duplicated, but this is meant to be a cleanup with no behaviour change, so I am keeping the scope to the rename. In the SubFrameItem construction, the third argument wraps listPoint2[0].y in toFloat(). The y field is probably already a Float, because the neighbouring arguments divide x and y by 400f and 600f without converting them. I will drop the redundant call so all four expressions look alike.

Nothing about the parsing changes. Entries that don't split into at least two parts would still throw, and lists with fewer than three points still hit the early return. The percentage maths against the 400x600 space is also unchanged. Before relying on that, I still need to check that Point2.y is really a Float and not something the removed call was quietly converting. A test that feeds a known coordinate string through both paths and checks the resulting SubFrameItem values would confirm that nothing has shifted.